The hospital encounter detail mapper no longer compiles against the shared model and UI code. The author's up-arrow flag is now read as a property, the medical-case entry presentation takes different parameter names, and the mapper needs to be reachable from outside its module. Bring it back in line so the hospital detail screen builds and shows the same data as before.

Right now `EncounterHospitalDetailPresentationMapper` is marked internal. It calls `isUpArrow()` as a function on the encounter's meta author. It builds `MedicalCaseEntryPresentation` with `key` and `name`. The shared types seem to have moved on. The other mappers are switching to `author?.isUpArrow` as a property, and the ambulant mapper is switching to `entryId` and `tag` for the medical-case entry, so this file probably just lags behind. I could add a compatibility shim in the model, but that would keep two spellings alive. Following the new API at each call site is cleaner. Dropping `internal` matches the ambulant mapper getting the same treatment, probably because a caller in another module now needs it.

The behaviour has to stay the same. A missing meta or author still hides the badge through `?: false`. Medical cases with a null name are still skipped by `mapNotNull`. The identifier goes into `entryId`, and the name goes into `tag`. A test should cover a null author giving false, an up-arrow author giving true, and nameless cases being dropped while the identifier and name land in the right fields.